The FAQ list adapter is hard to read and maintain. In its getChildView and getGroupView overrides the recycled-view and parent parameters carry unclear names, `inflate` and `viewGroup`, rather than the names the Android adapter contract uses. Its accessors and child count also wrap list lookups in explicit casts that add noise. I want this adapter to read like an ordinary expandable-list adapter, matching the cleanup being applied to the other adapters. Nothing a user sees should change: the same rows, texts, tags and fallback child count.

The FAQ adapter extends BaseExpandableListAdapter. getChildView and getGroupView take the recycled row as a parameter named `inflate` and the container as `viewGroup`, then reassign `inflate` when it is null. That reads as if the parameter were an inflate call or a flag, not a view that may be reused. getChildData, getGroupData and getChildrenCount cast the results of childData.get and groupData.get to ArrayList or Map before using them, which hides what the fields actually hold.

I rename the parameters to `convertView` and `parent`, the names the framework documents, in both view methods. The logic stays as it is: inflate faq_item_row or faq_group_row into the parent without attaching when convertView is null, fill itemName or group_name, tag child rows with childPosition, and return the same view. I drop the casts on the lookups and let the field types carry the element type. That only compiles if childData and groupData are declared with element types, so I need to look at those declarations and their constructor arguments and give them element types if they are raw. I keep the Integer cast on the "itemName" and "groupName" values and keep returning raw Map, since changing those would ripple into callers for no gain here.

The MealPeriodAdapter and InfoItemAdapter are getting the same renames, and in InfoItemAdapter `tag`/`tag2` become `holder`. I keep the naming consistent across all three so they read alike. The try/catch in getChildrenCount stays: an out-of-range position or a null child list still reports zero instead of throwing. Even without the ArrayList cast, a value that is not of the declared element type can still fail there.

This is meant to be behaviour-neutral, so a test should pin down what must not move. With a null convertView each view method inflates a new row and fills it. With a non-null one it returns that same instance after updating its text. Child rows carry childPosition as their tag, and the answer text is still rendered from HTML. getChildrenCount returns the list size for valid groups and zero for an out-of-range group.